Several screens show animated GIFs, including dialer and contact avatars, conference participants, message rows and a transfer-complete dialog. Their code refers to the GIF drawable through a class called b_2 with methods i() and h(), and nobody can tell what these do without digging. Please switch these call sites to the GIF library's public, named drawable API. The loop and speed settings and the animation behaviour should stay exactly as they are, so the code becomes readable and maintainable.

Right now the dialer avatar task imports pl.droidsonroids.gif.b_2 and holds a field of that type. It builds one from the ContentResolver and the photo Uri when the mime type is "image/gif", and caches the Uri under the normalized number. On the UI side it calls i(0) and h(500.0F) before start(). What i and h mean is unclear from their names. The nearby comment reads them as "frame 0" and "speed 500.0F". I plan to use the library's GifDrawable with setLoopCount and setSpeed, keeping the arguments 0 and 500.0F and still calling both before start(). The comment probably needs a second look: a loop count of 0 is not the same idea as starting at frame 0. The other BitmapWorkerTask has a similar comment about i(0) and h(500).

I could wrap b_2 in a helper, but that would keep the unclear type around. Changing the constructor calls and setters directly at each site is smaller and clearer. The same pattern appears in VoiceCallConferenceParticipantAdapter, both BitmapWorkerTask classes, MessageBitmapWorkerTask, LoadImageTask and VerizonDialogController. The controller uses i(1), so it gets setLoopCount(1). The message and load-image tasks set only the loop count. The IOException handling around the constructor stays as it is. A test should check that each GIF avatar or view still animates with the same loop count and speed. It should also check that a GIF failing to load still falls back as before.